When a recharge-screen response can't be parsed, the user sees nothing, and a malformed trade-record response leaves a half-filled record behind that later code may use. A parse failure should show the failure toast, and a bad trade-record response should leave the previously held record unchanged.

The first parse method, near line 368, catches JSONException and only prints the stack trace, so the user gets no feedback when the response is malformed. I'll show the existing `syb_failed` string through `showToast` with false as the second argument. In `parseTradeRecords`, each pass over `ov_cursor` assigns a fresh `TradeRecord` to the `tradeRecord` field before filling it. If a key is missing partway through, the exception fires after that assignment, and the field keeps a partly filled object.

I'll save the field into a local at the top of the method and restore it in the catch. I could build the record in a local and assign it only at the end of a pass. But restoring also covers a failure on a later element, after earlier ones already succeeded, and it keeps the loop as it is. The existing comment needs updating to describe the new behaviour. Some things stay as they are: an empty array still keeps the previous value, and only the last element is kept. A test should feed a response missing a field and check that `tradeRecord` equals its earlier value, possibly null.